The fragment classes carry Chinese comments such as "创建bundle", "通常在这里传递参数" and "填充视图". They only restate the next line, and they mix languages with the English comments that hold real explanations. Remove this noise so the comments left are the ones that explain why.

In PkaFragment, newInstance builds a Bundle, puts the position, creates the fragment and sets its arguments. Two of the steps have a Chinese comment that just names the call beneath it. onCreateView does the same, with "填充视图" above the inflate call. The useful English comment that follows explains why listItem is cleared, and it should stay exactly as it is. The same "填充视图" line sits in PreparationFragment, SecurityFragment and PhFragment, so I clean all of them together. Otherwise the inconsistency just moves somewhere else.

In PhFragment the rootView local is only returned. Once the comment is gone, returning the inflate result directly reads more cleanly. The other fragments still use rootView afterwards, so they keep the variable. Nothing about behaviour changes. A build plus a quick check that each fragment still inflates its layout is enough. Nothing new needs a test.